On the tyre repair finder, if the first load returns no shops, the empty view stays up. A later pull-to-refresh that does return shops leaves the list blank. A refresh after an empty load should replace the empty view with the returned shops.

In the refresh success path, the code updates pageCount and pageIndex and then calls resultAdapter.notifyDataSetChanged(). It assumes the adapter is already attached to lv. That holds only when the first load brought results, because the first load is where lv.setAdapter(resultAdapter) happens. After an empty first load, lv probably has no adapter and llLoading still shows its empty view. Notifying a detached adapter therefore changes nothing on screen. The fix is to make the refresh do what the first load does: clear the loading or empty state with llLoading.a() and attach the adapter with lv.setAdapter. I also need to correct the comment by the first-load branch, which currently says refresh only notifies. Attaching again when the adapter is already set should be harmless, probably at the cost of a scroll reset.

A test should fail the first load and check the retry text. It should then answer with an empty page and confirm the empty view text. Finally it should refresh with one shop and assert that lv has an adapter with one item and that the empty view is GONE.